The cigarette tax-code query in CigaretteService hardcodes the ability id "202040" and the service id "CXJYSSFLBM" as string literals. Other lqpt callers are moving to shared constants. These ids should come from the same shared definitions, so that they stay consistent and a change only has to be made in one place.

Right now CigaretteService builds an SpbmRequest with the taxpayer number and then sets the ability id to the literal "202040" and the service id to "CXJYSSFLBM". It passes the request to SpbmAndSlvService.dispatchLqTaxCode. The test services are switching their "202007" and service-name literals to LqptInterfaceConstant. So the natural fix here is to reference that class too, using a tobacco-specific ability constant and the CXJYSSFLBM interface constant. I prefer that to a private constant in this class, because a local copy would drift from the shared one.

The risk is purely in the values. ABILITY_KAIPIAO_TOBACCO has to resolve to exactly "202040", not to the "202007" used by ABILITY_KAIPIAO, and INTERFACE_CXJYSSFLBM has to equal "CXJYSSFLBM". I need to check that both exist in LqptInterfaceConstant with those values, or add them there. A small test should confirm that the request sent to dispatchLqTaxCode still carries "202040" and "CXJYSSFLBM".